The trend article detail screen lets an HTTPS article page pull in scripts, images and other resources over plain HTTP, so articles can show content that did not arrive over the same encrypted connection. Article pages should refuse plain-HTTP resources, matching the user agreement screen, and the article web view should get its own page-loading handling rather than a bare default client.

Right now TrendArticleDetailActivity sets up its Tencent WebView with JavaScript on and network images unblocked. On Lollipop and later it calls setMixedContentMode(0), which is the always-allow mode, so an HTTPS article can load HTTP subresources. It then attaches a plain com.tencent.smtt.sdk.WebViewClient next to ArticleWebChromeClient. I'll change the value to 1, the never-allow mode, keep it inside the same SDK_INT check, and update the comment so the number is explained. I'm keeping the int literal to match the existing style. The chrome client is already custom, so I'll swap the default view client for an ArticleWebViewClient built from the activity in the same way. That class probably still has to be written or checked. Once it is in place the WebViewClient import is no longer used and should go.

One edge case: articles that embed HTTP images will now show them broken on Lollipop and later, while older devices are unaffected. A test should load this activity, get the underlying android.webkit.WebView, and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, just as the agreement page test does.